PreferenceItemView inflates its row layout and looks up its title and summary views with hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell what they refer to. The view should refer to its layout and views by their named resources.

Right now initView inflates layout 2131427490 with no parent and then finds the title and summary TextViews by 2131231352 and 2131231348. Those literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then the inflate or the lookups break at runtime instead of at compile time. I'm switching to R.layout.preference_item, R.id.preference_item_title and R.id.preference_item_summary, which needs an import of net.jallanor.multiplecalendar.R. Before I swap them, I need to confirm that those named resources exist and currently resolve to the same numbers.

The sibling classes need the same treatment. PreferenceItemUpDownView overrides initView with its own layout and IDs, and the ad panel, callback, listener and click handler use literal string, layout and ID values. I'm converting all of them together so no stray literals remain.

Behavior should not change. Inflating with a null parent still drops the root's LayoutParams, and the view is still added with addView. A test that builds the view and checks that titleView and summaryView are non-null is not enough to catch a wrong mapping.